Writing a vehicle back to JSON does not work today, because the vehicle status fragment has no matching writer. Vehicle responses should serialize back to the same shape they are parsed from, with the field-name list also reachable from Java as a plain field.

In VehicleFragmentImpl_ResponseAdapter, the status writer emits `__typename` and then hands the value to `VehicleStatusFragmentImpl_ResponseAdapter$VehicleStatusFragment`.toJson. That Java adapter reads through fromJson_2 and does not even import JsonWriter, so it probably has no toJson to call. I will add a static writer there named toJson_2, to pair with fromJson_2, and point the call at it. It writes `title` and then `description`, both as plain strings, in RESPONSE_NAMES order.

The image, onboarding and notice fragment adapters need writers too. Their nullable nested objects (`cta`, `info`, `callToAction`) should be written as JSON null. The domain mapper's constructor arguments also need checking against the model classes. Separately, I am marking RESPONSE_NAMES with @JvmField so Java code reads it as a field, not through a getter.

A test should round-trip a vehicle with a status set, and check that `title` and `description` come after `__typename` and read back unchanged.